If the multidex install fails after the wrapped context has already been attached as the application's base context, the fallback to the raw context tries to attach a second base context. That probably crashes app startup instead of recovering. The fallback should complete without crashing.

Today attachBaseContext calls installMultiDex with ApiLevelChecker.wrapContext(context). On any exception, its comment says it falls back to the raw context. installMultiDex always starts with super.attachBaseContext(context), because getApplicationInfo needs a base context. If the wrapped call has already attached its context and then fails later, during the MultiDexInstaller.isVmCapable branch or the install itself, the retry attaches again. ContextWrapper probably rejects a second base context with an exception, so the fallback cannot do its job.

The simplest fix is to attach only when getBaseContext() is null. I prefer this to restructuring the try/catch because it covers both failure points. If wrapContext itself throws, nothing is attached yet and the raw context is attached as before. If the failure comes after attaching, the wrapped context stays as the base and the retry only redoes the install. Both comments need updating to say this. A test should force a failure after attachment and check that the retry does not throw and that the wrapped context is still the base. A second test should check that a failing wrapContext leads to the raw context being attached.